The Home tab tests miss three problems and can break for the wrong reason. Tapping the battle entry before the user has ever exchanged anything should open the battle dialog with no prize name and let it close, but the app trips over the missing stored name. Tapping the gold pill should report the gold-level event 1206, yet it reports 1202, and nothing checks this. The product cards' exchange counts are never checked, while the detail page and its tip are checked against a fixed "36", which fails once the backend's count moves. The tests should cover all three.

Today the product-list test on the Home tab checks only each card's name. The detail test expects the state text "36 兑换" and the tip "英雄皮肤·霓裳已成功兑换36次…", so it takes the exchange count as a constant. Other tests that change alongside this work exchange products against the same backend: the battle test now runs further battles, and the Find tab test checks that an exchange is recorded. The count of the first product is therefore probably not stable between tests. I want the test to read the count from the backend instead of fixing it. I ask "Shop/product_list?gid=N" for each of the three pages, compare each card's exchange_quantity view with that product's exchange_quantity, and build the detail state and the tip text from the same value. This also covers the card's count view, which nothing checks yet.

The second problem is in AdZjdzDialog.Builder.setJpImg. It reads the stored "zjdzJpName" and calls replaceAll on it directly. Before the first exchange nothing is stored, so a tap on the battle entry fails on a null string. The fix is to show an empty name when nothing is stored and strip quotes otherwise. A test needs to reach this path on a fresh launch. It taps home_zjzz on the Home tab before any exchange and takes the latest dialog. The generic dialog() helper probably expects a dialog that is showing, and this one closes once the backend answers that no battle is running, so I get it from ShadowDialog.getLatestDialog instead. I then assert that zjdz_jp_name is empty and that the dialog is no longer showing. This tests what the user sees, an empty name and a dialog that goes away, not how the code guards against the null.

Third, HomeFragment's gold-pill click calls MDUtils.saveMD with MDClike.click_1202, but this click is the 福利-金币等级 event, 1206. The fix in the fragment is a one-word change. The hard part is observing it from a test. Events go to the server that the "hlgh.server.md" property names. HomeTestCase gains a recordEvents helper that starts a small local HTTP server on a free port, stores each request body, answers with code 200, and points that property at itself. An @After hook puts the property back to TestBackend.url() and stops the server. In the gold-pill test I call recordEvents before the click, then wait until some recorded body contains "\"type\":1206".

Events are probably sent asynchronously, so I use waitFor and not a check right after the click. Matching on the type field inside the body is enough, and it does not tie the test to the other fields of the event's JSON. I start recording before the click so that the event cannot be sent before the server exists. The rest of that test, the level panel showing 富豪 and 100000, stays as it is.

The edge cases worth noting are these. The events list is a CopyOnWriteArrayList because the server thread writes to it while the test thread reads it. If a test never calls recordEvents, the @After hook does nothing, so other tests keep the normal event server. The property is restored before the server stops, so a late event goes to the backend and not to a closed port.

I need new imports for this file: JsonArray, assertFalse, ShadowDialog and List. The shared helpers it uses, ask, recordEvents and dialog, come from the base classes. Together the tests should pin down that counts follow the backend, that the battle entry works with no stored prize, and that the gold pill reports 1206.